When the processed data profile panel's table gets a new table model, the column header images and the header listener are not installed for it. The header loses its images and stops responding. The new model should get working, image-decorated headers, just as the original one did.

Right now the method that switches models clears itsTableModel, assigns theModel, and calls itsTable.setModel. It does nothing more, and its own comment says header images and the header listener are not installed again. The result is that after the switch the header has no images and the model is not listening to the table header. The fix is to repeat the header setup right after setModel: register the model as a listener on itsTable.getTableHeader() through addHeaderListener, then call setHeaderImages.

The edge case is a model that already went through this setup, for example the one the table already has. Adding the listener again would hook it up twice. I guard on getHeaderRenderer() returning null, which I take to mean no header listener has been added yet. That inference still needs checking against addHeaderListener. A test should switch models and check two things: the images appear, and the listener is registered only once, including when the same model is set again.